Heart rate values that HeartRateRecord publishes every second need to reach MotionData, but the source label on each HeartRateData post is the record's short class name. MotionData probably identifies this source by its fully qualified class name, so it should be labelled that way. HeartRateRecord's own listener must still never route these posts back into an interceptor. The file also logs through an unclear helper, q.a.a.b, and should log readably through Timber like the other device code. It also has to build against the interceptors' current types and setters.

Today, every assignment to heartRate, even an unchanged one, posts a HeartRateData tagged with javaClass.simpleName. Inside this object that is just "HeartRateRecord". The same file subscribes to HeartRateData and switches on className. It compares it against the simple names of HeartRateBandInterceptor, HeartRateMonitorInterceptor and HeartRateMachineInterceptor, and ignores anything else. So the record's own posts are dropped by that listener, which is the intended loop-breaker. The consumer that should take these posts is MotionData, and it probably matches on the qualified name. The short label then probably never matches there.

I'll build the label from HeartRateRecord::class.java.name rather than javaClass. Naming the class explicitly avoids depending on what javaClass resolves to inside the observable lambda, and it gives the package-qualified string. A qualified name contains the package and dots, so it can never equal one of the three interceptor simple names. The listener's when keeps ignoring these posts and there is still no feedback. I'll leave the interceptor branches keyed on simple names, because that is what the interceptors post with, as far as I know; that still needs a check. I'll rewrite the doc comment so it says who consumes the post and why it doesn't loop.

Other things have to line up in the same edit. The chain's backing list should be typed as ArrayList<HeartRateInterceptor>, which is probably what RealHeartInterceptorChain now accepts. The listener should feed values to the interceptors through setHeartRate(...) rather than property assignment, which matches how those classes currently expose the field. The init and unInit logging moves to Timber.d with the same messages. The disposal behaviour, with the listener added to compositeDisposable in init and cleared in unInit, stays as it is.

A test should pin several things down. Assigning heartRate, including assigning the same value twice, posts HeartRateData whose className equals HeartRateRecord::class.java.name. That post does not change any interceptor's value. A post tagged with an interceptor's simple name updates exactly that interceptor. After unInit, further posts no longer reach the interceptors.